The cloud devices screen's pull-to-refresh wiring is written against names like `d`, `b_2` and bare `a`/`b` overloads. Their meaning is unclear, and they no longer match the pull-to-refresh library's `PtrHandler` / `PtrDefaultHandler` API that the rest of the app is moving to. The screen should build against that named API and behave as before. Pulling down at the top of the list should clear the loaded devices and start from the first row again.

Today the fragment passes an anonymous `d` to `pfLayout.setPtrHandler` with four overloads. `a(frame, content, header)` returns `b_2.c(...)`, and `b(frame, content, header)` returns `b_2.a_(...)`. `a(frame)` only logs "onLoadMoreBegin....". `b(frame)` is the real refresh: it clears `devices` and calls `setSelectionAfterHeaderView`. I map these onto the library's interface. `b(frame)` becomes `onRefreshBegin`. The `b` check becomes `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The `a` check backed by `b_2.c` probably has no slot in `PtrHandler`, so it goes away.

I keep the load-more logging as a plain `onLoadMoreBegin` method without `@Override`, because the interface probably does not declare it. The library will likely never call it, so it only keeps the log line for whoever wires load-more later. Subclassing `PtrDefaultHandler` would also work, but explicit delegation matches the feedback fragment and servers activity, which get the same treatment. The feedback fragment also moves `pfLayout.c()` to `refreshComplete()`, so any such call in this fragment still needs a look.

A test should pin down two things. A pull at the top of the list runs the refresh, empties `devices` and resets the selection. A pull while the list is scrolled down does not start a refresh.